The storage permission check in MainActivity, like similar checks elsewhere in the app, uses raw numbers and string literals: API level 23, a permission name typed as a string, and a grant result compared to 0. These should read as the named Android constants they stand for, so the code is clearer and harder to mistype, with no change in behaviour.

Right now checkStoragePermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it compares checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") against 0 and returns true on a match. If that fails, it calls ActivityCompat.requestPermissions with the same literal and request code 1 and returns false. Each of these values has a framework name. Build.VERSION_CODES.M is 23, Manifest.permission.WRITE_EXTERNAL_STORAGE is exactly that string, and PackageManager.PERMISSION_GRANTED is 0. Swapping in the names keeps the logic identical and only needs the Manifest and PackageManager imports.

I'm leaving request code 1 as it is. It has to match whatever onRequestPermissionsResult expects, and giving it a name is a separate decision. I'm doing the same cleanup across related files: the SDK check in DownloadedVideoActivity, and the JELLY_BEAN check and the setRepeatMode(2) call in EarnMyCreationVideoPlayActivity, which becomes Player.REPEAT_MODE_ALL. A test only needs to confirm the behaviour is unchanged: true below M or when the permission is already granted, and otherwise a request is made and false is returned.